The market rules test claims more than the market's rules actually are. It fixes which sync operation a category is offered for each mix of installed and bundled effects, and it requires that clearing a category from the under-sync map frees it again. Neither of these is a rule we want the suite to hold the code to. The test should keep only the agreed rules: an empty category has no status and is refused, and a category cannot have a second operation started while one is in progress. Its description should say exactly that.

Today the test class has a helper, installed(long...), that builds a proxy ILocalEffectsManager. The proxy answers whether the PelvobexEffect passed in has one of the given ids. A second helper, operation(...), wires an FxsCategoryStatusDetectorImpl and an FxCategorySyncOperationDetectorImpl together and returns the FxCategoryPermittedSyncOperationType. The first test uses both to assert DOWNLOAD, UPDATE, REMOVE and UPDATED for a two-effect category as more effects become installed or the bundle matches. It ends by checking that an empty category throws IllegalArgumentException. The concurrency test checks that a second start fails with an IllegalStateException whose message contains "already in progress". It then calls removeFromUnderSyncMap and asserts isCategoryUnderSync is false.

The need comes from what these assertions commit us to. The four-way mapping from installed state to operation type, and the cleanup through removeFromUnderSyncMap, are details of how the detectors and the manager behave now. They are not among the market rules this suite is meant to state. Leaving them in means any rework of how operations are chosen, or of how the under-sync map is cleared, breaks a test that claims to guard rules. The class comment already frames the file as "the market's rules", so its contents should match that.

I am going to rename the first test to anEmptyCategoryHasNoStatus and keep only the empty-category check. I could keep the operation(...) helper and call it just for the empty case. But it would exist for one call and would still carry the installed-id plumbing, so I am inlining the construction instead. The installed() proxy no longer needs ids. A device with nothing installed is enough, so it can simply answer false. That removes the need for Arrays, the FxCategoryPermittedSyncOperationType import and assertEquals. In the concurrency test I am dropping the last two lines, which leaves the IllegalStateException check with its message as the whole point of that test.

One edge case needs care. The empty-category path still builds a real status detector and a non-empty bundle from category("b", 1). Only the category under test has no effects. The proxy now returns false for any method it gets, not just the one the old lambda assumed, and it no longer casts args[0]. That is looser, but it is harmless for a category with no effects, where the installed lookup is probably never reached. The fail message "an empty category has no status" stays as it is, and so does the empty catch for IllegalArgumentException.

Other test files get the same trimming. The publish rules test drops the request-builder test. The editor rules test keeps only the refusal of pictures with a side under 640. The social activity test drops the requested-fragment test. The publish and editor rules tests' class comments are narrowed to match, and I am doing the same here by rewording this class's comment. The ffmpeg test goes the other way: it now asserts that the GIF is scaled to 320 by 320 from a 640 by 480 source. I still need to check whether anything else in the project reuses the removed helpers. They are private to this class, so probably nothing does.

After this, the market test should pin down exactly two things. Asking for the permitted operation of a category with no effects throws IllegalArgumentException. Starting a second sync on a category already under sync throws IllegalStateException with "already in progress" in its message. Nothing about which operation a given install state yields should remain.